When the GiftStreamer composable is recomposed with a new param, the "on show" callback and its log still report the first gift it was created with. Showing a later gift should pass that gift to onShow, so callers react to what is actually on screen.

The show collector runs inside LaunchedEffect(Unit), so it starts once and keeps running across recompositions. Its lambda captures `param` from the first composition. When GiftStreamer later recomposes with a different param, the snapshotFlow on visibleState still fires, but onShow receives the stale captured value. The log line reads the same stale `param.gift`.

Restarting the effect by keying it on param would cancel and relaunch every collector in that block, including the idle handling. That could interrupt an in-progress animation or reset state. So I would rather keep the effect long-lived and have it read the latest value through rememberUpdatedState, with a short comment saying why. Only the show path is changed here. The other collectors may also capture param or callbacks like onShow, and they still need a look. A test should recompose with a second param, trigger visibility, and assert that onShow receives the second param.